When a photo upload in the background worker hits any exception, the whole upload is retried, and this includes exceptions raised while reading the server's answer. The server may already have stored the photo by then, so users end up with duplicate photos. A retry should only happen when nothing reached the server. Once the server has answered, a problem should end the work instead of uploading the photo again.

Right now doWork catches every exception and returns Result.retry(), and the comment says parsing, uploading and reading the response are all handled that way. The helper that calls uploadPhotoStreamOnServerWithOutCallBack then reads photoModificationResponse.wooAlbum and takes its last element, so an empty list throws. Every such throw sends the same photo up again, even though the server has probably already accepted it. doWork already turns a null from the helper into Result.retry() through its elvis, and that gives me a clean place to separate the two cases.

The upload call should give null when there was no connection or the server returned an error status. I still need to check its signature and body to be sure it is nullable and behaves that way. If it does, I return null from the helper with ?: return null, and that path stays a retry. The catch then switches to Result.failure(), and I update both comments that describe the old retry behaviour. I prefer this to narrowing the catch by exception type, because it bases the decision on whether the server answered and not on which exception was thrown. One side effect: on a null result we return before the Firebase "Photo_Uploaded" event, so it no longer fires for uploads that never landed. Tests should check that a null upload result gives Result.retry(), and that an empty wooAlbum or any other exception thrown after the call gives Result.failure() without a second upload.